The warning card color screen refers to its color picker, its JSON payloads and its network callbacks through short, unclear type names and a bare `network` package. A reader cannot tell which libraries are involved. The same problem runs through other screens in the app. I want this activity to name the real types from the libraries it already uses, and to import NetworkUtils from its `app.network` home, as the neighbouring files are being updated to do. The add and update flows must behave exactly as they do today. The point is to make the code readable and consistent across the project.

Right now the activity does two jobs. First, it opens a color picker dialog through a builder called `q2.b_2`, with a wheel type written as `p2.c_2.c_3.CIRCLE` and listeners typed as `p2.e_2` and `q2.a_2`. Second, it sends add and update requests through `ApiClientManager`. For each request it builds an `o_2` object, fills in fields like "DbCon", "Color", "ColorName" and "MaxLimit", and hands it to `.K(...)` with an anonymous `d_2<o_2>`. The callback methods take `b_2<o_2>` and `y_2<o_2>`. None of these names say what they are. From how they are used I can still pin them down. The object that takes `G(key, value)` calls and is passed as a request body is Gson's `JsonObject`. The anonymous callback with a success method and a failure method that receives a `Throwable` is Retrofit's `Callback`, and its parameters are `Call` and `Response`. The builder chain, with its title, background color, wheel type, density, selection listener and positive button, is the flask color picker's `ColorPickerDialogBuilder`, which uses `ColorPickerView.WHEEL_TYPE`, `OnColorSelectedListener` and `ColorPickerClickListener`.

The problem is that the imports point at package-and-letter names (`be.*`, `p8.*`) instead of the libraries, and NetworkUtils comes from a bare `network` package rather than `app.network`. The sibling files make the same move. They switch to `app.network.NetworkUtils`, `app.base.*` and `app.util.DateUtils`, and they replace `o_2` with `JsonObject` and `y_2` with `retrofit2.Response`. Keeping this file in step matters, or the project ends up with two vocabularies for the same types.

I have two options. I could add aliases or local wrapper types that keep the short names, or I could import the library types directly. Wrappers would leave readers with one more layer to decode and would differ from what the other screens now do. So I import `retrofit2.Call`, `Callback` and `Response`, `com.google.gson.JsonObject`, and the four `com.flask.colorpicker` types. I then retype every declaration: the two payload objects, the two anonymous callbacks, and the picker's wheel type and listeners. I also fully qualify nothing inline, so the builder call reads `ColorPickerDialogBuilder.n(this)`.

I am deliberately not touching the method names at the call sites: `.n`, `.l`, `.g`, `.m`, `.c`, `.j`, `.k`, `G`, `K`, `a`, `b`, `d` and `s`. This pass is about type names and imports, and the other files follow the same approach. The constants `0xDD9C9C9C` and `12` stay the same, as do the JSON keys and the toast messages. Whether those method names resolve against the library classes I now import still needs a look once the whole project builds together. I should not assume it.

Other parts of the project are affected too. `ApiClientManager`'s service interface has to declare `addWarningCardColor` and `updateWarningCardColor` with `JsonObject` bodies and Retrofit call types. Otherwise the new generic parameters will not line up. `NetworkUtils` must actually live in `app.network`. Any leftover importer of the old `network` package will break, so I want to search for it. The `hexColor` local in the selection listener stays unused, as it is today.

For verification, the first thing to pin down is that the module compiles with the new imports. After that, a test should confirm that adding and updating a color still send the same payload keys with the same values. A "Success" status should show the same toast, and a failure callback should show the `not_responding` string and close the loader. An instrumentation check that the picker opens with a circle wheel and that "ok" passes the chosen color through would cover the dialog side.